A newly added alarm gets a list label that differs from the one the same alarm shows after an edit or restore: afternoon hours appear in 24-hour form, single-digit minutes appear space-padded ("7: 5"), and there is no am/pm. Sorting is also unreliable when two alarms share the same time. Every alarm should read the same in 12-hour form with am/pm, and equal times should sort cleanly.

Where an alarm is added from a QuranManager, the label takes getAlarmHour() as-is and only turns 0 into 12, then formats with "%2d:%2d". So 13:05 becomes "13: 5", while edit and restore give 12-hour text with am/pm. I reduce the hour modulo 12 and keep the 0-to-12 mapping, so midnight reads 12 am and noon reads 12 pm. The am/pm suffix comes from the unreduced hour being below 12, and minutes get "%02d". The label then matches the other paths. The hour keeps "%2d", so single-digit hours still carry a leading space.

The comparator builds each Calendar from Calendar.getInstance() and zeroes seconds but not milliseconds. Two alarms at the same hour and minute can therefore differ by a few milliseconds, depending on when each Calendar was made. It also returns 1 for any timeinm1 >= timeinm2, so it never reports equality and compare(a,b) and compare(b,a) can both be 1. That breaks the Comparator contract, and the sort may misorder or throw. Clearing MILLISECOND and returning Long.compare fixes both. A test should check the labels for 0:xx, 12:xx and 13:05, and check that sorting several alarms with identical times does not throw and keeps them adjacent.